When an order's status map has no "time" entry, the order list row shows the literal text " null" in the time field. The same thing happens in the pending-evaluation and refund lists. The field should just be blank when there is no time to show.

In OrderAdapter, the time text is built as " " plus orderStatus.get("time"). If the status map has no "time" value, Java string concatenation turns the null into the word "null", so the row shows " null". That is probably the case for statuses that carry no timestamp. WaitEvaOrderAdapter builds the same field from orderStatus the same way, and RefundAdapter does it from its status map, so all three lists show the same artifact.

I'll check get("time") for null at each call site. If it is null, the field gets an empty string. Otherwise it keeps the leading space before the value. I'm choosing an empty string rather than hiding the view because these rows are recycled. A plain setText always overwrites whatever an earlier row left behind. A gone view would need to be restored again on every bind. Tests should cover two cases: a missing time gives an empty field, and a present time still shows with the space in front.